The recorder classes refer to the camera preview callback and preview statistics types as MultiRecorder$cameraPreviewInfo and MultiRecorder$PreviewInfo. That spelling is not a valid Java source reference to a nested type, so the code does not compile. Callers of setPreviewInfoListener need a real listener type they can implement.

MomoRecorder keeps a cameraPreviewInfo field and exposes setPreviewInfoListener, which forwards the listener to mVideoClient. Both are typed as MultiRecorder$cameraPreviewInfo. AgoraRecorder overrides that method, and MultiRecorder and VideoClient use the same dollar form, including in imports. The dollar sign is how a nested class is named in bytecode, not how source refers to it. I will declare cameraPreviewInfo as a public nested interface of MultiRecorder, with onCameraInfo(PreviewInfo), and PreviewInfo as a public static nested class. Every reference then becomes MultiRecorder.cameraPreviewInfo, or plain cameraPreviewInfo inside MultiRecorder and where it is imported. I keep the existing lowercase interface name, odd as it is, so callers keep the name they already use.

The signature of the overridden method in MomoRecorder must match AgoraRecorder's exactly, or @Override fails to compile. The class declaration still mentions VideoClient$VisualSizeC…, which needs the same kind of check separately. A test should compile the recorders, register a listener, and confirm that VideoClient delivers the one reused PreviewInfo object. The test should also check that toString prints aveTime and scRotation.